The theme dialog listeners, along with the other settings callers, still refer to old AppSettings field names, chiefly the flag that picks between the editor's apply() and commit(). They should use one consistent set of names, with preference-saving behaviour left exactly as it is.

In YesClickListener.onClick, the editor is saved three times: after putting "theme_no", after clearing "isPhotoSet" and AppSettings.photoSet, and after applyBackground. Each save checks AppSettings.supportsAsyncApis to choose apply() or commit(). The same check is copied into NoClickListener, ThemeSelectListener, the Gif listeners, BackgroundPickerFragment and the receiver. Other AppSettings names are being renamed alongside it, such as PREFERENCES_NAME to prefsName, so probably AppSettings itself is changing and every reference has to move with it. I am renaming supportsAsyncApis in place rather than adding an alias, so only one name exists.

Each condition stays the same, only the name changes, and each branch keeps its order. The flag also chooses executeOnExecutor over execute in ThemeListFragment and in the dictionary loading, so those uses must move too. I still need to check that AppSettings sets useApply where supportsAsyncApis used to be set. A test should confirm that after Yes, "theme_no" holds the position and "isPhotoSet" reads false.